Callers across the browser cast whatever the tab manager returns for the current tab (or a tab by index) to BrowserTab by hand. The casts are noise and can fail at runtime. Tab lookups should give a BrowserTab directly, so call sites read cleanly and the compiler checks the type.

Right now saveCurrentPageOffline and showFindInPage each take the result of activity.getTabManager().getCurrent() or getCurrentTab() and cast it to BrowserTab before checking for WebViewBrowserController. The same cast repeats in the share dialog, the offline-page task, the JS bridge, the phone delegate and several runnables. Some comments even state the rule that any tab present must be a BrowserTab. Cast-based typing hides the contract: the compiler cannot enforce it, and a wrong tab type would only surface as a ClassCastException. I would rather make the tab accessors declare BrowserTab as their return type (probably in the tab manager or controller) than keep sprinkling casts. Then each call site drops its cast, and the comments about the type requirement go away.

Behaviour should not change. In this file the null check and the instanceof WebViewBrowserController check stay as they are, so a missing tab still does nothing. Both getCurrent and getCurrentTab are in use here, and both need the narrower return type. The extra work is in the tab manager signatures and the other callers. Nearby, I also inline a few single-use temporaries. A test should confirm that find-in-page and offline save still act only on WebView tabs and are no-ops when there is no current tab.